The playlist download screen carries leftover code that does nothing useful. While it reads a downloaded playlist, it builds up a copy of the whole file in a string that is never read, so large playlists cost more time and memory than they should. It also computes several values that are never used, such as intent extras, URL positions and a split logo line. I want this dead code gone so the parsing and download path is easier to follow and cheaper to run, with the same results: the same channels saved and the same progress shown.

In the parsing task's doInBackground, each line read from the playlist is appended to aBuffer with +=, and aBuffer is never read afterwards. That repeated string concatenation grows with every line, so a long playlist pays for copying the text it has already read, over and over, for nothing. In the same loop, the tvg-logo branch splits the line on spaces into satir, and nothing uses the result. In onCreate, bundle is fetched from the intent extras and never touched. In the download path, yolsonu and m3usonu are computed from the URL and ignored. None of these has a side effect that matters, so removing them should not change what gets parsed or stored. The one exception is the UTF-8 decoding behind satir, which could in principle throw, but UTF-8 is always available, so dropping it changes nothing.

While I am here I want the body to read more simply. The task refers to the outer field as PlaylistDownloadActivity.this.f. Plain f reaches the same field, provided nothing inside ProgressTask declares its own f, and I still need to confirm that before relying on it. The counter j is declared outside the try block. I can move it inside, next to its first use, as long as nothing after the try reads it. The delayed start assigns uiHandler to a throwaway local and holds the task in a local just to call execute. Both calls can be made directly with the same one-second delay.

I am choosing to delete rather than to start using these values. For example, aBuffer could be kept as a StringBuilder, but nothing consumes the text, so any form of it is wasted work. Matching cleanups belong in the sibling PlaylistActivity, which has the same aBuffer loop, the unused split, the unused URL index calls and the dead j counters. The player activity also has search arrays that are filled and never used.

A test should parse a sample playlist with and without tvg-logo entries and check three things: the channels written to the database are unchanged, the dialog's max is still the line count divided by two, and progress still advances one step per line. It should also confirm that a remote .m3u still triggers the task after the delay.